Each test that starts the app against the local server repeats the same Robolectric runner, the same tab-screen shadow configuration, a server field and a teardown that stops the server. FirstRunTest doesn't even have the tab shadows. These tests should share one setup, so they all run the app the same way and a new test can't leave out part of it.

FirstRunTest runs with RobolectricTestRunner, keeps a LocalServer field and stops it in an @After. It has no @Config with the TabHostShadows, which UpdateCheckTest, StartupConfigTest, StartTest and AppStart all declare. So the first-run path may be exercised without the real tab host behaviour the others get. I'm moving the runner, the shadows and the server teardown into an abstract HostedTest base in the host package. FirstRunTest then only extends it and assigns server in its test. I'm using a base class rather than a shared @Config constant because a base also carries the @After. The base's teardown checks for null, since a test might never start the server.

StartTest and AppStart start the server in an @Before. I'll move that call to the top of their tests so they fit the base's pattern. AppStart keeps its own @GraphicsMode. FirstRunTest now gets the tab shadows, so it needs a rerun to confirm the preset books and the welcome message still show on the first start only.